When PDF creation in PrPdf.createPdf fails partway through, for example because a subclass throws while building the document, the output file stays open. The error is reported as a status error, but the file handle leaks. Until the process ends, the half-written PDF can stay locked and cannot be deleted or rewritten. A failed PDF run should release its file.

Right now createPdf declares the OutputStream inside the try block. It opens the stream with Files.newOutputStream(path) and wraps it in a PdfWriter and a PdfDocument. Any exception from path resolution, file creation or the subclass lands in the catch. The catch adds the "Pdf1" status item and prints the stack trace in debug mode, but it has no reference to the stream, so nothing closes it. I want to move the declaration of out in front of the try and initialise it to null, then close it quietly in the catch with IOUtils.closeQuietly from commons-io. That call handles a null stream, which covers failures before the file is opened, such as a null directory. Being quiet also keeps a second failure during close from hiding the original error in the status.

I am not rewriting the method as try-with-resources. The success path presumably closes the stream through the PdfDocument, and I only need to change the error path. commons-io probably needs no new dependency, because another class already imports FilenameUtils, but I should confirm that. A test should make a subclass throw, then check that the status has an error and that the output file can be deleted or overwritten afterwards.